The static type-checker fields in the VCard component have misleading names. The EMAIL checker is called defaultEntity, and the others use an "Entity" suffix (imEntity, telEntity, urlEntity, addressEntity, relatedNamesEntity), even though they hold TypeChecker instances, not entities. In a class whose static block registers EntityDefinitions for TextEntity and StructuredTextEntity, this makes it hard to tell at a glance what each argument is. The fields should be named after what they are and which property they check. Behaviour must not change. This belongs with a wider naming cleanup across the project.

VCard has six private static final TypeChecker fields: an EmailTypeChecker, an ImTypeChecker, a TelTypeChecker, a UrlTypeChecker, an AddressTypeChecker and a RelatedNamesTypeChecker. The static initializer passes them to registerDefinition through EntityDefinition constructors. EMAIL, TEL, URL, the X-* instant-messaging properties, IMPP, X-ABRELATEDNAMES and the structured ADR property each receive their checker this way. The values are fine. The names are the problem.

Each field ends in "Entity", but the class also deals with real entity types, TextEntity.class and StructuredTextEntity.class, so a line such as registerDefinition(new EntityDefinition(TextEntity.class, "TEL", telEntity)) reads as if two entities were passed. The worst case is defaultEntity. Its comment calls it the default type checker for EMAIL, yet the name suggests a fallback that applies to everything. A reader could easily think EMAIL is using some generic checker.

I will rename each field to its checker type with a lower-case first letter: emailTypeChecker, imTypeChecker, telTypeChecker, urlTypeChecker, addressTypeChecker, relatedNamesTypeChecker. Matching the class names makes the link between field and class obvious. I also thought about dropping the fields and passing new instances inline, or sharing one instance through a constant in another class. Inline construction would create a separate ImTypeChecker for every X-* IM property and IMPP instead of the single shared one. It would also change object identity, which I have not checked for side effects. A plain rename keeps the single instances and the exact registration order.

The fields are private, so only usages inside VCard can break. Every reference sits in the static initializer. The imTypeChecker has the most: eleven X-* registrations plus IMPP, and missing one would stop compilation, so the compiler catches any slip. The Javadoc comments above each field already describe them as type checkers, so they can stay. Their wording is uneven ("property" for EMAIL and IMPP, "entity" for TEL, URL and ADR), but cleaning that up is optional and outside the intent. Subclasses or reflection cannot reach private static fields by these names in normal use. It is still worth a quick search for the old identifiers to confirm nothing refers to them as strings.

The same cleanup touches other files, for example the icon download code that renames a local _url to iconUrl and a subscriptioncal variable to subscriptionCalendar in CalendarContentProvider. Those are independent local renames and do not interact with VCard. I only need to keep the naming style consistent: camelCase, no leading underscores, descriptive nouns.

There is no behaviour to pin down beyond what existing tests should already cover. A useful regression check parses a vCard containing EMAIL, TEL, URL, ADR, IMPP, an X-JABBER line and X-ABRELATEDNAMES with TYPE parameters, and confirms the same type values are accepted or normalised as before. That proves every definition still carries the right checker. Verifying FN, N and VERSION keep their cardinality limits confirms that the definitions without checkers were left alone.